The stock-correction presenter declares its list and detail methods as returning `rx.c_2`, an unclear type name. Presenters and contracts across the project should say `rx.Observable`, so these signatures read as ordinary RxJava streams and stay consistent with the interfaces they implement.

Today `getStockCorrections(int page)` wraps `stockService.getStockCorrection("list", 25, "stockCorrections", page)` in `applySchedulers`. `getStockCorrectionDetails(String id)` forwards the id unchanged to `stockService.getStockCorrectionDetails`. Both declare `rx.c_2` as their return type. The name is unclear and hides that these are RxJava observables. The same spelling appears in other presenters and contracts, so this is a project-wide rename of the type in signatures, not a local fix. Behaviour stays the same: the arguments, the fixed page size of 25 and the scheduling wrapper are untouched.

Both methods are `@Override`, so the contract interface they implement has to declare `rx.Observable` too, or the overrides no longer match. That interface still needs a look. I also want to check that `applySchedulers` in `RxSchedulingBase` and the `stockService` methods use the same type, and update callers that hold the result in `rx.c_2` variables. A test should check that the list call passes "list", 25, "stockCorrections" and the given page, and that the detail call forwards the id as given.